When a rain-check wash code is shown for a pay station type such as "drb", "ics", "washify", "unitec" or "hamilton", the code text is meant to be 30dp high. On high-density screens it comes out far larger than that. The code should render at 30dp on every density so that it stays readable and fits the screen. A test should pin this down.

In each of the pay-station branches, the fragment calls washCodeValue.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value it passes is AppManager.getInstance().getPixelValueFromDpValue(30), which is probably already 30dp converted to pixels. Android then scales that number by the density a second time. On an xxhdpi device, where density is 3, the text probably ends up around 270px instead of 90px. The fix I prefer is to keep the helper call and declare the unit as COMPLEX_UNIT_PX. Passing a plain 30 with DIP would also work, but changing only the unit keeps the five branches uniform and leaves the existing conversion in one place. All five branches get the same fix.

The test starts as a driver and displays CarWashRainCheckWashCode with RAIN_CHECK_POS_TYPE "drb". It runs under the "xxhdpi" qualifier, so the density is non-trivial and a double-scaled value would clearly fail. It asserts that the wash code TextView's getTextSize is 90 pixels, with a small tolerance in case the helper rounds. That needs imports for TextView and Robolectric's Config. The fragment also gets a getActivity() null guard before the barcode resize, and the dialog no longer falls back past the activity when no context is left. Both are probably there to stop callbacks from crashing after the fragment detaches during the test.